When a branch search is still loading and the user goes back, then opens search again, the new search breaks. The old reply still lands on the search list and corrupts it, so later searches show the wrong results. A fresh search should work normally regardless of an abandoned earlier one.

BranchSearchFragment keeps the in-flight request in searchRequest. Its callback starts by removing the last row of branchStorageList, on the assumption that the row is the loading footer. When the user backs out mid-search and reopens search, the next attach starts the list afresh. The stale reply still arrives, drops a row that is not its footer, and appends its own page. That probably leaves the new search's list broken or out of step with the adapter. The fix is to cancel searchRequest in onDetach. The callback also has to return early when searchRequest.isCancelled(), because a cancelled Ion request may still invoke its callback. Guarding only on getContext() or isAdded() would not be enough, since the fragment is attached again by the time the reply lands. WorkshopSearchFragment has the same shape, so it gets the same treatment.

The test in WorkshopBranchTest walks from the near list to the full list, then opens search. It holds the network, searches "jakarta", presses back and reopens search. It then releases the network and waits until the pending request count is 0. Finally it searches "bandung" and asserts the list reads exactly "Cabang Bandung\n".